CircleValueAddLayout still logs its capture-failure message through the old Logger class. The logging calls across the app are being moved to a different logger, so this layout should log there too. That keeps the output in one place and lets the old logger be dropped.

When the image task in CircleValueAddLayout fails, the error handler does three things. It logs the throwable's message under the "zf" tag through Logger.log, invokes the callback with null and removes the host view from its container. The need is consistency: sibling classes such as MapTeamShareLayout, AvatarLoadListener, CommentToggleObserver and ConfigInitManager are moving their calls to Logger2. This file should not be left depending on the old class, which probably gets retired.

The fix here is just the import and the one call site. I switch to Logger2.log with the same tag and message. The null callback and the view removal stay exactly as they are. I still need to confirm that Logger2 exposes a log(String, String) method. No new test logic is needed. A compile check, plus confirming the failure path still calls the callback with null and removes the view, is enough.